Saving e-mail alert preferences sends the wrong data. The e-mail alert submit reads the e-services response through an older settings model keyed by alert name, with account, contract and premise ids. It passes those three ids where the preferences update expects the three stored mobile numbers. The SMS alert screen is moving to one shared model of the response: alert flags keyed by type, plus the stored e-mail addresses and mobile numbers. The e-mail screen should read the same data the same way. Then it keeps SMS flags as they are and sends back the right stored contact numbers.

Right now `AlertSettingsSubmitter` takes `emailAlertFragment.alertSettings` as an `EserviceData` whose `settings` is a collection of `AlertSetting`, and whose `info` is an `EserviceInfo`. It walks the settings and matches `alertSetting.name` against BILL_GEN_SMS, DISC_DATE_REMINDER_SMS, DUE_DATE_REMINDER_SMS and PAYMENT_RECEIVED_SMS. From each match it derives the SMS flags ("X" for YES, empty otherwise), so they go back unchanged with the e-mail choices. It then reads `info.accountId`, `info.contractId` and `info.premiseId` and passes them as the 12th to 14th arguments of `profileViewModel.updateNotificationPreferences`.

The trouble is that those three slots are meant for the three stored mobile numbers, not ids. The argument comment even says "the three ids", which shows how the mismatch crept in. The response model is also being unified in the `eservice` package. `EserviceData` now carries `emails`, an `EserviceContacts` parsed from getEserviceContactsSetTPMVM with Email1–3 and Mobile1–3. It also carries `items`, a list of `EserviceItem` with `type` and `value` parsed from getEserviceAttributeTPMVM. `SmsAlertSubmitHandler` is switching to the same classes, replacing `code` with `type` and the header with `emails`. The e-mail submitter should follow rather than keep its own parallel types.

So I switch the imports to `EserviceContacts` and `EserviceItem`. The loop reads `eserviceData.items` and compares `alertSetting.type`, with the same four SMS codes and the same YES-to-"X" mapping. The three values read from `eserviceData.emails` become `mobileOne`, `mobileTwo` and `mobileThree`. I could keep a separate e-mail-side model and only fix the id fields. But two models of one response would drift again, and the SMS handler already depends on the shared one. I keep the local names `info` and `alertSetting` and the three repeated reads of `alertSettings` to keep the edit narrow. I update both comments so they talk about the contacts object and the stored mobile numbers instead of ids.

On edge cases, the `Intrinsics.checkNotNull` calls stay. If the fetch has not completed and `alertSettings` is null, the submit still throws at the items check. The existing comment warning that submit must not run early stays accurate. An empty item list skips the loop, and the SMS flags keep whatever the fragment already holds. A response missing a Mobile key gives an empty string, because the parser uses `optString` and the fields default to "". So `String.valueOf` sends "" rather than "null". If `emails` itself is null, the check still fails before the request goes out. The flag comparisons call `equals` on `type` and `value`, and both default to "", so an item lacking Type or Value simply matches nothing.

Other places still need a look. Whatever fills `emailAlertFragment.alertSettings` must now build an `EserviceData` from the contacts and attribute arrays. Any other users of `AlertSetting`, `EserviceInfo` or the `br` package classes need to move over or be removed. The preferences update's parameter names in `ProfileViewModel` probably deserve a check, so they describe mobile numbers.

A test should build an `EserviceData` with known Mobile1–3 values and a mix of SMS items set to YES and NO. It should run the submit and verify that `updateNotificationPreferences` receives the three mobile numbers in the positions after the three e-mail addresses, in order. It should also confirm each SMS flag is "X" only for YES. A second case should cover missing Mobile keys producing empty strings. A third should cover a null `alertSettings` still failing before any call to the view model.